ApiServiceFactory does not build against the standard Gson library. The code that builds the JSON converter for Retrofit uses unclear names (a type `f`, a builder `g`, methods `a()`, `b()`, `delegate()`) that are not part of Gson's public API. It should use the normal Gson API so the service factory compiles. Both paths must keep working: encrypted string serialization when restricted characters are flagged, lenient parsing otherwise.

Right now the factory declares its converter instance as `f`, builds it with `new com.google.gson.g()` and chains `a(...)` and `b()`, then passes `gson.delegate()` to `GsonConverterFactory.create`. None of those names exist in the public Gson API, so this probably fails to compile against the real dependency. From how they are used, I read `g` as the builder and `f` as the built instance. The two-argument `a(String.class, stringSerializer)` looks like a type adapter registration, and `b()` looks like the final build step. The no-argument `a()` in the unrestricted branch most likely means lenient mode, but that is an inference I should confirm against how responses are expected to parse. So I will use `Gson` and `GsonBuilder`, call `registerTypeAdapter` and `create` in the restricted branch, and call `setLenient` and `create` in the other. `GsonConverterFactory.create` takes a `Gson` directly, so I can drop the `delegate()` call. I am not adding a wrapper type, because nothing here needs one.

The choice of `EncryptedStringSerializer` based on `isAnnuityFlow`, the interceptor handling, and the order of the converter factories stay as they are. `NullOnEmptyConverterFactory` is still registered before the Gson converter. A test should check that String fields are encrypted in the request body when `restrictedCharsFlag` is true. It should also check that a slightly malformed JSON response still parses when the flag is false, and that an empty body still comes back as null.